When a deserializer for a model like Dashboard meets an unexpected element index, it hands off to a project helper and then returns null. Unknown fields should instead fail with the standard kotlinx.serialization unknown-field exception, the same across all generated serializers.

Today the default branch of the decode loop in Dashboard's deserialize calls SerializationErrors.throwUnknownField(index) and then returns null. The compiler cannot tell that the helper always throws, so the return is needed. It leaves a path where deserialize could yield null if the helper ever stopped throwing. Other models have the same pattern, and some go through Logger2.throwUnknownField instead, so the error raised for a bad index depends on which helper a class imports. Throwing UnknownFieldException(index) directly makes the branch end in a throw, drops the unreachable null return, and gives callers the library's own exception type, which they can catch without knowing the project helpers.

I need to replace the import of unnamed.SerializationErrors, or of unnamed.Logger2, with kotlinx.serialization.UnknownFieldException in each affected file. CheckoutResponse, AusleihResponse, Dokument, ObjektArbeit, Objekt, ZeitUpdateRequest, Mangel and Sperrbereich need the same edit. Whether the helpers still have other callers needs a check before deciding to remove them. A test should feed an element index the descriptor does not know and assert that UnknownFieldException is thrown, not a null result.